The Pokemon sprite loader has two faults. The back-facing walk animations (towards and against) use the front-facing animations' durations, so their frames are timed wrong whenever the two GIFs differ in length. Only one of the twelve asset streams it opens is ever closed, so the rest leak on every load. Both should be fixed.

When I read the loading block, I see that walkB_towardsDuration is set from walk_towards.duration() and walkB_againstDuration from walk_against.duration(). Both look like copy-paste slips. The B movies are decoded from their own streams, lepesBStream and againstBStream, and each has its own length. Frame selection for the back-facing walk then works against the wrong period, so the animation cuts short or stalls whenever the GIFs differ. The fix is to read each duration from its own movie. happyDuration is also taken from walk_against, which looks suspicious, but I'm leaving it for now and it probably needs its own look.

The finally block closes only szetnezStream, while gugol, happy, hami, lepes, against and all the B variants stay open. I'll close all twelve in the same finally. The cleanest order is still the existing one in which the streams are opened, though I should check whether any of them can be null or can throw on close, since one failing close would skip the rest. A test should assert that each B duration equals the duration of its own decoded movie.